The bank-nationality dialog still points at the old empty request-body class and the old screen-utilities package. Both have moved elsewhere in the shared libraries, so the dialog no longer compiles. It needs to use the new locations, and the country-list request must keep working as it does now.

Right now BankNationalityDialog builds its GET_COUNTRY gateway request with `new EmptyObject()` from `com.qualerel.pay.entity`. It also imports ScreenUtils from `com.qualerel.utils.view`. The empty request body now lives at `com.qualerel.pay.entity2.Empty`, and ScreenUtils now lives in `com.qualerel.utils.display`. That package provides getScreenWidth, getScreenHeight and getStatusBarHeight. The other bank-card activities are switching to `new Empty()` for their JIN_FU_GET_ID_LIST requests, so this dialog should follow the same convention and not keep a separate alias.

The fix is to change the two imports and the request-body constructor. The response type BankCardNationalityResBody, the callback and the section-indexer views stay as they are. I still need to check that whatever ScreenUtils methods this dialog calls exist in the display package with the same signatures. If one is missing, the dialog won't compile even with the new import.

For testing, the country request should go out with the action unchanged and an empty body. The nationality list should still load and index the same way as before.